In this audio player activity, the two nested helpers that show the track info dialog, DetailsListener and ItemInfoRunnable, each keep the audio item they were built for in a field named val$audioItem. The name is awkward to read and to search for. A `$` in a hand-written Java field is unusual, and it does not say what the field is. The sibling player activities are getting the same cleanup. This one should read the same way, with a plain, descriptive field name. Behaviour must stay exactly as it is.

Both DetailsListener and ItemInfoRunnable are static nested classes. Each holds a final reference to the activity in `outer` and a final AudioItem in `val$audioItem`. When track details arrive, or when the runnable runs, they remove DIALOG_LOADING, stop the track info request and copy the item's title and description into the activity's info fields. DetailsListener also copies artist, album and genre from the TrackInfo, or empty strings if it is null. The runnable blanks those fields. Then they apply the info and show DIALOG_TRACK_INFO. The only issue is the item field's name.

I will rename the field to `item` in both classes. That matches the name the other player activities are moving to. The constructors already take a parameter called `item`, so the assignment has to be written as `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned, which javac rejects. That is the one spot that needs care. The reads in onTrackDetails and run already go through `this.`, so they simply switch names.

I will leave `outer` as it is, even though the sibling files rename their activity reference to `activity`. This class already uses a readable name, and renaming it would widen the edit for no gain. The field stays package-private and final, so anything else in this file that reads `val$audioItem` directly would stop compiling. I still need to check the rest of the file before assuming only these two classes touch it. Searching the file for `val$` will confirm whether anything is missed.

Nothing about the order of dialog calls, the null handling of trackInfo, or the infoDialogRequested flag changes. A test should build each helper with a known AudioItem and a fake activity. For DetailsListener, it should cover both a null and a non-null TrackInfo. For each case it should check that infoTitle and infoDescription equal the item's title and description, and that the other fields are set as before. Compiling the project is the main guard for the rename itself.